Loading an animation from a sprite sheet breaks in two ways. If the sheet fails to parse, loading goes on and crashes reading a library that was never set. An element loaded from a sheet also crashes when removed. A bad sheet should leave the element with no regions, and removal should work.

In the sprite-sheet loader, a TexturePackParseException is only printed. Execution then falls through into the loop that builds mTextureRegion from mSpritesheetTexturePackTextureRegionLibrary. On a first call that library is still null, so the "handled" failure turns into a crash. I want the catch to return right away. That leaves mTextureRegion untouched, so it stays null for a fresh element, which is the state the earlier no-asset test already expects. I prefer this to building an empty array, because callers can already test for null. Probably a missing file shows up as the same parse exception, but I should confirm that.

Removal has a second crash. The removal method calls mTextureAtlas.clearTextureAtlasSources() without a check. The sprite-sheet path keeps its regions on the pack's texture and does not set up an atlas of its own, so the call fails there. I'll guard it with a null check. The per-region texture unload still runs, and it reaches the pack texture. The test should load from a sheet, then create, add and remove the element, and finally show that a missing sheet leaves mTextureRegion null.